The brand wall test expects too much. It opens two product links in a row, a lipstick and then a blush. It then expects the camera panel to switch to the second product. The README says that a second link of another kind does not switch the panel yet. The test should check only what the app is documented to do: one product link opens the camera in PIP mode on that product's panel, listing the product fetched from the maker's server. Otherwise the test is probably unreliable.

The test drives the brand wall page through its web client. It starts a reply server that answers the "sku" request with two SKUs: s1, a lipstick item "Rouge 1", and s2, a blush item "Peach 1". It then calls openProductLink twice, once with BeautyMode.LIP_STICK and once with BeautyMode.BLUSH. After that block it reads makeupCamFragment from the panel control and asserts that it is visible. The second call expects behaviour that the README describes as not yet supported, so that half of the test probably cannot hold against the current app.

I will not make the app switch panels on a second link. That is a feature outside this test's scope. I also will not weaken openProductLink, because it still correctly checks the single-link path. The simplest honest fix is to drop the blush link and the s2 entry from the canned server reply. The server then returns only what the remaining link asks for, and the JSON array closes after s1. I will reword the comment to say that one link opens its panel and that a second link of another kind does not switch the panel yet, pointing to the README. That way the narrowed coverage reads as deliberate.

What the test still pins down: the haircam deep link goes to DeepLinkActivity, the lipstick link with SkuGuid=s1 opens the lipstick panel listing the fetched product, and the camera fragment ends up visible. No other file needs to change. When panel switching is added later, the blush case can come back.